Background sound thumbnails in the list sometimes show the wrong picture. When I scroll quickly, a recycled row can end up with the image of a different sound, because a slower earlier download lands after the row has been reused. Each row should only ever show its own sound's thumbnail.

In onBindViewHolder of BackgroundSoundAdapter, I find the library item for the position and build a reference to "thumbs/${skuId}.jpeg". I call getBytes with a 1024 * 1024 cap and, in the success listener, decode the bytes and set the bitmap on holder.imageView. The listener captures the holder, but RecyclerView reuses holders. If a view is rebound to another position before the first download finishes, the late callback overwrites the newer image. Whichever response arrives last wins.

I'll tag holder.imageView with currentItem.skuId at bind time. In the callback, I'll check that the tag still equals that skuId before decoding and setting the bitmap. Stale results are dropped, and I skip the decode for them too. I could cancel the old task, but that means keeping task handles per holder, and the tag check is simpler.

One gap stays open: the view still shows its previous bitmap until the new one arrives. Clearing or setting a placeholder at bind time is probably worth a look. A test should rebind one holder to two skuIds, complete the first download last, and assert that the image belongs to the second.